The session screen compares the connection state against bare numbers (16 and 17) to detect reconnecting and reconnected sessions. That is hard to read and fragile if the state values ever change. The checks should use the named connection-state values from the session class, with no change in behaviour.

SessionActivity stores the incoming status in connectionState. It then branches on literal integers. When the status is 16, it logs that the session is reconnecting and calls releaseDecoders(). When it is 17, it posts a Runnable to the UI thread, which checks 17 again before fetching the SessionService and updating the video. onResume-style code also skips updateVideoService when connectionState is 16. Nothing tells a reader what those numbers mean, and they could drift away from the real state definitions. That is the whole problem here; the logic itself is fine.

The Session class probably already defines CONNECTION_RECONNECTING and CONNECTION_RECONNECTED. Before I swap every literal, including the repeated check inside the Runnable, I need to confirm they really equal 16 and 17. No other file needs to change. A test should drive the status-change callback with the reconnecting value and assert the decoders are released. It should also drive it with the reconnected value and assert the video is updated, so the behaviour stays exactly as it is now.